When a reader saves an article from a card in the home grid and then opens it, the article screen does not show it as saved, so tapping save there does the wrong thing instead of unsaving it. Opening a saved article from the saved list should also show its content. The article screen should reflect the real saved state wherever it is opened from.

BaseFeed hands each card's ContentView to ArticleActivity as the "article" extra. reviewSaved() refreshes the badge and the cards' save icons from DatabaseController, but it never updates the saved flag on the objects in articles. So a card saved from the grid passes along a stale object, and the article screen treats it as unsaved. The fix is to have reviewSaved() loop over articles and call setSaved with controller.isSavedArticle(article.getId()). Then every path that changes the saved state, on this screen or another, also refreshes what the cards pass on. That is better than re-reading the database in each click handler. While I'm here, the colour is passed on in three places but falls back to primary in only one, so I'm folding it into a single barColor() helper.

The tests should pin down three things. First, after tagging "save-100235" and opening the article through layoutRigth, the menuSave icon is top_saved. Second, one tap on that icon leaves isSavedArticle("100235") false. Third, the article launched from the saved list actually renders its text ("Valparaíso").